On the ranking screen, a host can't see their own place or the reward they earned. The award panel never fills in. It should show the user's own name, score and reward for whichever ranking tab and period is selected, today or yesterday. When there is a reward, the claim button should appear. Claiming should credit the coins once and switch the button to its "received" state. A second claim must be refused with "奖励已领取" and must not pay again.

In RankVm, checkAward() is an empty body, so awardResult never receives a value and the panel under the podium stays blank. The award request that claims the reward sends awardResult's current id. With nothing loaded, claiming can't work either. The fix is to have checkAward() fetch /census/getUserInfo with the current topType as "type", dateType as "mold" and the logged-in user's id. The result goes into awardResult as a UserRankAward. I could fill the panel from the list data that already backs the podium, but the user may not be on the visible list, and the reward amount isn't part of it. A dedicated call is cleaner.

On failure I post null so the panel hides instead of showing stale numbers from the previous tab or period, and I show the error message. Since checkAward depends on topType and dateType, it probably needs calling whenever the tab or the today/yesterday radio group changes. The wiring for that still needs a check.

The test runs as host 10001 on the 美丽榜 tab. Today it expects the user's own name, score "0" and a hidden button. After checking yesterday it expects score "66", award "300" and a visible button. Clicking the button should add exactly 300 coins and switch the button image to rank_received. A second getAward() should toast "奖励已领取" and leave the coins unchanged, which pins down that the reward is paid only once.